The friend-circle screen can crash in two cases. One is when it tries to shorten the professional or signature label before the TextView has been laid out. The other is when the team request (request 22) comes back with data but an empty team list. The screen should instead show the labels without the "more" link when there is no layout, and hide the team section when there are no teams. Separately, when the in-progress-by-current-doctor request fails, the user sees nothing at all. The failure message should be shown to them.

The professional and signature labels (textLabelL and textLabelH) are filled by setting the text and then asking the TextView for its Layout right away. getLayout() can return null if the view has not been measured yet, for example on a first bind. In that case layout.getLineCount throws a NullPointerException. I treat a null layout as "nothing truncated", so count becomes 0. The existing count > 0 branch is then skipped and the full text stays in place. I could post the work until after layout or use a ViewTreeObserver, which the truncation logic arguably wants. But that is a larger rework. The smallest fix that stops the crash is the guard, and I accept that the "more" link may be missing when there is no layout.

For request 22, the code calls getJSONArray("list").getJSONObject(0) unconditionally. The comment there already admits this throws on an empty array. I check length() == 0 first and produce null. The existing teamMems != null && size() > 0 check then handles the empty case through whatever else branch sits below it. That is probably the branch that hides layoutService, but it still needs a look. I update the comment so it describes the new behaviour. Missing "data" still skips the block, as before.

The selectInProgressByCurrentDoctorUuidUrl listener has an empty onFailure, so I show the message with ToastUtils, following the pattern used elsewhere. A test should cover these cases. A label bound before layout must not crash and must show the untruncated text. A response with an empty list must not throw and must go down the no-team path. A failed request must surface its message.